When two repositories from the same client log on to the same server URL, they share one cached connection. If the first one logs off, the second one's session breaks. Each repository should keep the shared connection usable until it logs off itself.

Today getServer in RepoClientConnectionMgr creates a RemoteRepoServer the first time a URL is seen and raises its usage count once. Every later getServer for that URL returns the cached object from _activeServers without incrementing. So however many repositories share the connection, the count stays at one. The first logoff probably drops it to zero and closes the connection while the others still hold it. The fix is to call incrUsage for every caller, cached or new, rather than only on creation. I also record the URL on the server via setUrl so closeServerConn can remove the right map entry. I still need to check that the close path decrements the count and removes by that URL only when it reaches zero.

The test should start a shared server and log on a first repository that writes and commits a value. It then logs on a second repository to the same URL and logs off the first. The second repository must still read the value. After the second logs off, a fresh third logon must work again, which shows the map entry was cleared cleanly rather than left stale.